In the Read activity's onCreate, two explanatory comments are misplaced. The note that the call throws when the intent has no extras sits above the action bar title line, not above the read of the chapter number from the extras. The note about reusing the dialog builder sits above the QuickAction creation. Readers are misled about which line each warning concerns. Each comment should sit directly above the statement it describes.

Right now "Throws if the intent has no extras" sits above actionBar.setTitle. That call only concatenates Bible.getBookSelect(), a resource string and chNo, so nothing there touches the extras. The line that can fail is chNo = getIntent().getExtras().getInt("n"), because getExtras() can return null. Likewise, the comment saying the same builder is reused on every size tap, with setItems replacing the earlier list, sits above the QuickAction constructor. It clearly describes the final AlertDialog.Builder declared a few lines earlier.

I'll move each comment to sit right above the statement it describes: the extras warning above the chNo assignment, and the builder note above the AlertDialog.Builder construction. No code changes at all, only comment placement, so behaviour stays identical and nothing needs testing beyond confirming it still compiles. I'm deliberately not adding a null check on the extras here. This change is only about making the existing comments accurate, and a behavioural fix is a separate decision.